The hand-written app module that builds the box, camera, event, robot, site and version-tracking objects still uses the old repository-package classes and the old socket-service type. The rest of the dependency graph now works with the current data-layer types, so this module no longer fits the providers and network module that call it or supply its inputs. Bring the module in line with the current types, keeping its method names and construction behaviour, so the graph resolves cleanly again and each provider keeps returning a freshly built object.

Right now AppModule2 is a set of plain factory methods. Each one takes its dependencies as parameters and builds a new object on every call. Apart from AivrClient, BoxRepository, SiteRepository and VersionTracker, its types come from the older layout: BoxRemoteDataSource, BoxService and BoxServiceRemoteDataSource, ConfigService and ConfigRemoteDataSource, SiteService and SiteServiceRemoteDataSource, HttpDataSource, SiteRemoteDataSource, and AivrService as the socket-side collaborator. The Provider classes that call into this module are moving to the current types. BoxServiceProvider now declares Factory<CameraRepository> with a Provider<CameraDataSource>, and SiteServiceProvider works with RobotRepository and RobotRemoteDataSource. NetworkModule already hands out BoxDataSource, CameraDataSource, EventDataSource and an AivrClient. So the module sits between callers and suppliers that both speak the new vocabulary, and its own signatures no longer match either side.

The fix is a type-level realignment, not a change in behaviour. provideBoxRepository takes BoxDataSource and AivrClient. provideBoxService builds and returns a CameraRepository from a CameraDataSource, the BoxRepository, the AivrClient and the SiteRepository, in that same argument order. provideConfigService builds an EventCache over an EventDataSource. provideSiteService returns a RobotRepository built from RobotRemoteDataSource, AivrClient and SiteRepository. provideAivrClient returns a RoboxRepository. provideSiteRepository takes a SiteDataSource. provideAppContext still builds a VersionTracker, now from AivrClient, ApiClient and the Application. Every body keeps the same "new X(args...)" shape, so the rule that each call makes a new instance still holds, and any sharing still depends on the Provider instances passed in.

I am keeping the method names as they are: provideBoxService, provideConfigService, provideSiteService, provideAivrClient. The updated providers still call instance.provideBoxService and instance.provideSiteService, so renaming the methods would mean touching every factory and every component that wires them. I could also rename them to match the new return types. That reads better, but it widens the change and mixes a rename with the type migration. I am also leaving the parameter names alone, such as aivrService and httpDataSource. They are local and harmless, though they now describe the types loosely. The one comment that names types, the note that the box service needs both BoxRepository and SiteRepository, gets updated to say CameraRepository so it stays accurate.

One spot needs care. provideAivrClient now returns a RoboxRepository, while the other methods consume an AivrClient, which NetworkModule probably supplies through its own constructor call. I need to check that nothing in the graph still expects provideAivrClient to yield an AivrClient. If its factory class declares Factory<AivrClient>, it has to move with this method. I also need to confirm that the CameraRepository, EventCache, RobotRepository, RoboxRepository and VersionTracker constructors accept exactly these argument types in this order. The Java compiler will catch a mismatch, but only once every caller has been migrated together.

Beyond the two factories already being updated, the providers for provideConfigService, provideAivrClient, provideBoxRepository, provideSiteRepository and provideAppContext probably need the same import and type changes. The component or injector that assembles the graph does too, wherever it names the old types. Any leftover reference to the repository.* packages for these classes will surface as a compile error, which is useful for finding stragglers.

For tests, I want to pin down that each provide method returns a non-null, distinct instance on consecutive calls, since the module's documented contract is a fresh object every time. Where the constructors expose it, the objects passed in should be the ones the built object holds. A factory-level test for BoxServiceProvider and SiteServiceProvider should check that get() returns the new types and that a null from the module is rejected with NullPointerException, as their comments promise.